The queue screens pass their callbacks and composable content through small function interfaces with unclear names (l4.a_2, l4.c_2, l4.e_2). Their methods have single-letter names (a, g, d). Every signature that takes a click handler, a token receiver or a content block is hard to read. A caller cannot see what the callback expects, and an ordinary Kotlin lambda cannot be passed without extra work. The queue UI should take and call these callbacks as the standard Kotlin function types, sorted by how many arguments they take. The behaviour of every row, prompt and screen should stay the same.

Today the composables in SessionComposables take their callbacks as l4.c_2 or l4.a_2. SessionRow, SignInPrompt, checkAccessCookie and LinkPanel's onItemClick take the one-argument kind. FinishedTodayCard, ConnectionStatus, SectionPlaceholder, ConversationScreen and LinkPanel's onUpdate and onLink take the no-argument kind. The call sites match this. DispatchAction(12, builder, row) and InvokeWithStringAction are run with a(). InitialStateProvider(0).a() seeds the fold state. The section icon is drawn with icon.d($composer, 1). The access token goes out through sessionSource.g(pair[1]). The steps label maps each entry with label.g(entry). The holder classes follow the same pattern: QueueListContent implements l4.c_2 with g, while QueueItemContent, SessionCard and QueueRestartLambda implement l4.e_2 with d.

The real problem is naming. These are one interface per arity, and nothing in their names says so. A reader of SignInPrompt has to look up l4.c_2 to learn that onToken takes one argument, and then remember that g means "call it". I want each signature to say this itself. Function0 marks a no-argument callback, Function1 marks a one-argument callback, and Function2 marks composable content taking the composer and the changed flags. Each is called with invoke.

I could instead write my own interfaces with readable names, such as OnClick or TokenSink. That only moves the naming problem, though, and Kotlin lambdas still could not be passed straight in. The standard types are what Kotlin lambdas already compile to. Using them means no adapters are needed at the boundary. It also matches the Unit-returning, Object-typed g and d methods that the holder classes already have. The raw types stay raw, just as the l4 types are used raw now, so the existing casts such as (String) label.invoke(entry) keep the same meaning.

The change reaches well beyond this file. Every class constructed here and called through a(), d() or g() has to implement the matching standard interface and rename its method to invoke. That covers DispatchAction, InvokeWithStringAction, ChatLambda, InitialStateProvider, whatever class SectionContent is, and probably HighlightBackground. QueueListContent, QueueItemContent, SessionCard, QueueRestartLambda and CookieSyncWebViewClient need their fields, constructors and overrides updated to the same types. Some helpers receive these callbacks directly: n.q_2.d gets onClick, o4.a_2.a gets onBack, and t.f_2.b gets the list content. I still need to check what parameter types those helpers declare, so that passing a Function0 or Function1 there type-checks. Any other implementers of the l4 interfaces in the project also need a look.

There are a few edge cases. Arity has to line up exactly. SectionPlaceholder calls icon.invoke($composer, 1), so SectionContent must be a two-argument function and not a one-argument one. DispatchAction is used both as a click handler (kind 11, passed to the clickable modifier) and as a builder step run directly (kind 12). It therefore has to satisfy whatever its kind-11 role requires at that call site, as well as the no-argument invoke. In checkAccessCookie the early return on a null cookie string or an already-set listener must stay unchanged. That way the token still goes out at most once, right after listener.element is set.

For tests, the code should compile with no l4 types left in the queue UI. Beyond that, tapping a SessionRow should pass that exact row to onClick. The row's ask line should still read as the count followed by " · " and the first ask when one is present. checkAccessCookie should call its receiver once, with the value of the "access" cookie, and not again on a second call. The steps label should join its entries with ", ". FinishedTodayCard, the link row and the back action should each fire their no-argument callback when used.